Settings carried by a QR code, or restored through the codec, do not bring back the primary and secondary server URLs. Keys d1 and d2 read and write the mail from-address and user address instead, while d3 and d4 already carry the tertiary URL and tertiary send address. Moving settings between devices should keep the server URLs.

The codec reads keys d1 and d2 into settingData.fromAddr and settingData.userAddr, and writes those same two fields back to d1 and d2. Keys d3 and d4 already hold tertUrl and tertSendAddr, so the "d" group is clearly meant for the server URLs. The primary and secondary URLs never reach the payload, and an encode/decode round trip loses them. I map d1 to priUrl and d2 to secUrl in both the decode and encode paths. Each key then keeps one meaning in both directions.

Where fromAddr and userAddr should be carried, if at all, still needs a look before I drop them from this key space. Payloads written by the old mapping would now put addresses into the URL fields. A test should build settings with distinct URL values, encode them to a QR code, decode it, and check that priUrl and secUrl survive the round trip.